When the notification categories screen is stopped, it cancels every request under the "get-notifications-settings" tag, even when it has no load of its own in flight. That can drop a settings load from elsewhere. If a categories fetch is interrupted, the screen is left without data and never loads again. Only its own in-flight fetch should be cancelled, and the list should load again when the user returns.

Right now onStop calls a.a("get-notifications-settings") every time, with no check. The settings screen loads under that same tag, so stopping this activity can cancel its request even when nothing from this screen is running. When our own fetch is the one cancelled, nothing retries it, and the list stays empty after the user comes back. A separate tag would be cleaner, but fetchCategories deliberately uses this one, and I don't want to touch how it issues the request. So I'll treat a showing progressDialog as the sign that a fetch of ours is in flight. That guess probably holds only if fetchCategories shows the dialog before the call and hides it when the call ends, which still needs a look.

When the dialog is showing, I'll set a fetchInterrupted flag, dismiss the dialog through v.b2 so it doesn't leak, and cancel the tag. onStart then clears the flag and calls fetchCategories again. A test should check that stopping with no dialog leaves the tag alone, and that stopping mid-fetch and restarting leads to exactly one new fetch.